The Realm model classes in the data package, starting with Country and Artwork, are hard to read and maintain. Each one implements a Realm proxy interface by hand, routes every getter, setter and constructor through `realmGet$`/`realmSet$` methods, and injects the object context itself. This ties our source to a Realm-side interface and to Realm's internals. I want these to be ordinary Realm models: plain fields, plain getters and setters, and simple constructors. Realm should handle persistence on its own. Public behaviour must not change, including the default image base URL and the flag, icon, splash and header URLs built from it.

Today Country extends RealmObject and also implements `net_bravalin_tv_guide_usa_api_data_CountryRealmProxyInterface` itself. It imports `RealmObjectProxy` and, in both constructors, calls `realm$injectObjectContext()` when `this` is a proxy. It then sets `IMG_URL` and every constructor argument through `realmSet$…` methods. Every public getter and setter forwards to a matching `realmGet$`/`realmSet$` override, and each override just reads or writes the private field. Artwork follows the same pattern: an explicit no-arg constructor that injects the context, plus twelve forwarding overrides. The naming of these accessor methods is unclear to anyone reading the model, and most of the class is indirection.

The root problem is that our model source takes on work that belongs to Realm's own tooling: wiring proxies, injecting context, and routing field access. Because the class names the interface directly, it depends on a package-derived interface name. It probably also clashes with whatever Realm adds to these classes at build time. I'd rather the models state only their data and leave managed-object behaviour to Realm.

I could keep the interface and just tidy the accessors, but the `@Override` methods would still have to exist, so the coupling would remain. Instead I'm dropping the interface, both internal imports and all the `realmGet$`/`realmSet$` overrides. The public getters and setters will touch the fields directly. The full Country constructor will assign `this.appsId`, `this.name` and the rest. Country's no-arg constructor becomes empty, and Artwork's explicit one goes away, because the default constructor is enough.

The main subtlety is `IMG_URL`. The current comment says the default base is set after context injection so that a proxy writes it through its own setter. I'm moving the default to a field initializer with the same value. For unmanaged objects this gives the same result. For managed objects the value should come from the stored row rather than from this field, so the initializer should not matter there. That still needs a check against how our Realm setup copies and reads objects. The other edge behaviour stays as it is. `getNameLower`, and with it `getNameFirstCapital` and every URL builder, still throws if `name` is null. `getNameLocale(Activity)` and `getNameLocale(Context)` still throw if `nameLocale` is not a real string resource id. `setNameLocale` keeps its current signature, and the flag-resolving helper further down is not touched.

Country is not alone. Artwork gets the same treatment, and other model classes in the package probably follow the same pattern and need the same conversion. The `@SerializedName` annotations on Artwork stay, so Gson mapping is unaffected. `@PrimaryKey` on `appsId` stays as well. Any code that calls `realmGet$`/`realmSet$` directly, rather than the public accessors, would break, so I still need to search the project for such callers.

Tests should pin down behaviour on unmanaged instances. A new Country built with the full constructor should return every argument from its getter. Setters and getters should round-trip. With the default base, a Country named "New Zealand" should produce the base plus "flags/newzealand.png" from `getFlagURL`, "icons/newzealand/icon.png" from `getIconURL` and `getSplashURL`, and "appheader/Newzealand/App_Header.png" from `getAppHeaderURL`. A fresh Artwork should return null for every field until it is set. An instrumented test that writes a Country to Realm, reads it back and checks the same URLs would cover the managed path and the `IMG_URL` question.